The two-pole fully differential multiple-feedback bandpass stage still uses the old model names. These are the operating-point parameter type, the generic topology enum, and the curve sample type. The rest of the filter stages are moving to the renamed model API, so this stage no longer fits the shared interfaces. It needs to build and behave exactly as it does today under the new names.

BandpassMfbFilter2 imports model.OperatingPoint and takes it in loadProperties, where it reads Gain, Freq and Q with getDouble. Its constructor passes TopologyType.BandpassTwoPoleMultipleFeedbackFullyDiff to the FilterStage super constructor. Its getSamples override is declared to return Curve[], and it hands back whatever FilterStage.bandPassImpulsePoints produces. The other stages are switching to ParamMap for property loading and MutableValue[] for sample arrays. The Sallen-Key three-pole stage also takes a different type for its response-type property. Because of that, this class would stop compiling against the updated Solver and Simulation contracts.

I'm keeping this to a rename: ParamMap in the import and the loadProperties signature, MutableValue[] as the getSamples return type, and BandpassType for the constructor's enum constant. The logic, property keys and bounds stay the same. I still need to check three things. The first is that bandPassImpulsePoints now returns MutableValue[]. The second is that the FilterStage constructor accepts BandpassType. The third is that ParamMap keeps getDouble with the same keys. A test should confirm that the stage builds, that loading Gain, Freq and Q gives the same center frequency and component values as before, and that getSamples returns the same impulse points for a fixed range.